The Jupyter gutter painter for execution counts still reads the appearance's left border width through an explicit Java-style getter. The appearance class is being made idiomatic Kotlin, so callers should use the property form. The label should keep drawing in exactly the same place.

Today JupyterExecutionCountGutterPainter computes textBlockStart by subtracting textWidth, LINE_NUMBERS_MARGIN, getLeftBorderWidth(), and EXTRA_PADDING_EXECUTION_COUNT from rWidth. This right-aligns the execution-count label. The left border width is the only term reached through a getter call. The other values are read as properties or constants. Since the appearance side is probably being reworked so that left border width is a Kotlin property, I switch this call site to appearance.leftBorderWidth.

In Kotlin, a property with a matching getter still resolves the same way. So the arithmetic and the resulting x position stay as before, including the example in the comment (width 60, text 20, margins 5+2+3 gives 30). I leave the baseline computation and the color lookup alone. Other callers of the old getter may need the same update, and I still need to check them across the project. Nothing new needs testing beyond the existing rendering, which should keep placing the label exactly as it does now.